Visibility calls in the UI code pass raw integers (0 and 8) instead of the Android view constants, so readers have to remember what the numbers mean or rely on comments. Make these calls read as VISIBLE and GONE so intent is clear at a glance.

In this task, the request button's visibility is set from a nested conditional that yields 8 for conferences or while sharing and 0 otherwise. Only a nearby comment explains that 8 means GONE and 0 means VISIBLE. The same pattern runs through many UI classes: adapters, focus listeners, refreshers and the picture-in-picture view. Replacing the literals with View.GONE and View.VISIBLE keeps behaviour identical, since the constants hold exactly those values, and it makes the code self-describing. Where a comment exists only to decode a number, it can be dropped. Files that lack it need the android.view.View import.

I keep this to a mechanical substitution. The setEnabled line still compares getVisibility() against 0. It behaves the same either way, so I leave it alone here, though it probably deserves the same cleanup later. There is no behaviour change to test, so a compile and a quick check that each branch maps to the same constant is enough.